The service address for the mixtape API is hard-coded into every request. The tracks adapter's add-to-playlist call is one of them, and different files name different hosts. Changing or fixing the server means editing many call sites. All requests should use one configurable base address so they stay consistent.

In RecyclerViewAdapterTracks, the add-to-playlist flow builds a JsonObjectRequest with POST. It sends the JSON body to a full literal URL ending in /Services/MixtapeService.svc/AddPlaylistTrack. The same path is spelled out with a different host in the fragment, in AlbumDetailPageActivity, in MixtapesDetailPageActivity and in other classes. One file even uses plain http. So the app talks to inconsistent servers depending on where the user taps. I want a single source for the base address. The other files are already moving to Common.getUrl() from the util package, so I'll import that here and build the URL by joining it with the path.

The path suffix must keep its leading slash, and the base must not end with one, or I'd get a double slash. That probably needs checking in Common. The request body, method and listeners stay as they are. A test should check that the URL built here equals the common base plus the AddPlaylistTrack path. Any other hard-coded hosts left in this adapter still need a look.